In the task management list, after a failed "load more" request, the next attempt to load more skips a page, so some tasks never show. A stale load-more state also leaks into a later tab switch or screen return. Paging should stay correct after failures.

The activity pages through tasks with `page` and a flag `isdown` that marks whether the current request is a load-more. `onResume` and the tab clicks in `onClick` clear `mData`, reset `page` to 1 and call `getData`, but none of them reset `isdown`. So if the last action was a load-more, the fresh request still counts as a load-more. On failure it then gets `loadMoreComplete` instead of `refreshComplete` and `DialogTool.closeProgressDialog`, which probably leaves the progress dialog open. Also, `onFailed` leaves `page` untouched, yet the load-more path has probably already stepped it forward, so a retry asks for the page after the one that failed.

I will clear `isdown` at the start of `onResume` and `onClick`, and step `page` back in the `isdown` branch of `onFailed`. That keeps the page step and its undo tied to the same request. I should still check how the load-more listener changes `page`, so I know the step back matches it. A test should fail a load-more and check that the retry asks for the same page. It should also check that a tab switch after a load-more closes the dialog when its request fails.